The paging data sources for the curated grid, the photo grid and search are written against base classes and methods with unclear one-letter names. The initial load and the next-page load are both overloads called `a`, and the page number is read as `params.a`. That makes the classes hard to read and easy to break, because a change can land on the wrong overload. I want them written against the public paging library's page-keyed data source and its factory, with readable method and field names, and with the current paging behaviour kept exactly as it is.

Today `LoadingPhotoDataSource` extends `o<Integer, Wallpaper>` and overrides three methods. One `a` takes `o.e_2` and `o.c_2` and does the initial load. Another `a` takes `o.f_2` and `o.a_2` and loads the next curated page via `repository.loadCuratedPhotos(params.a)`. `b` is left empty so nothing loads before page 1. The nested factory extends `a.a.b.j.a_2`, and its `a()` builds a fresh data source and posts it to `dataSourceLiveData`. The two overloads share a name and differ only in opaque parameter types, so which one is initial and which is "after" can only be told from their bodies.

I am moving to `PageKeyedDataSource` from `android.arch.paging`, because the keys really are page numbers, so the page-keyed contract is the right one. The mapping is `loadInitial`, `loadAfter` and `loadBefore`, with `params.key` for the page and `DataSource.Factory` with `create()`. I considered adding comments to the existing names, but the overload confusion would stay. I am keeping the factory's return type as a plain `DataSource`, as the current one is untyped. Tightening the generics can come later. I am deliberately leaving the lifecycle `w` type and the `loadState.a(...)` calls alone to keep this focused. Those names are still unclear and deserve a later look.

The same rename has to happen in `PhotoPageDataSource` and `SearchDataSource` and in the callback classes. In `LoadingPageCallback` the fields become `PageKeyedDataSource.LoadParams` and `LoadCallback`, and `callback.a(...)` becomes `onResult(...)`. The initial callbacks need the same treatment. Whatever builds the paged list from these factories probably needs a check too. The mapping has to be exact. `e_2`/`c_2` is the initial pair, `f_2`/`a_2` is the after pair, and `b` is before. Swapping them would compile but request the wrong pages.

Behaviour must not move. `loadInitial` and `loadAfter` in this class still set LOADING first, while the photo source still sets none before its request. On success `loadAfter` passes `params.key + 1`. On a failed check or a null body it passes a single EMPTY placeholder with a null next key, so paging stops. `loadBefore` still does nothing. A test should pin these down. Each `create()` call should return a new instance and post it to the live data. `loadAfter` should request exactly `params.key`. A good reply should hand on key plus one with LOADED. A bad reply should hand on null with EMPTY. `loadBefore` should never touch the repository.